The SMS-code sender for uid login is still written against the old GraphQL client helper and LiveData shorthand, which other login flows are moving away from. It should use the current client call and LiveData API, keeping the same behaviour: show errors, drive the loading button, report error messages, and flag success only on a true ok.

Today sendSmsCodeWithUidBlock calls LeetCodeGraphqlClient.mutateWithOptions with showError, loadingButton and kindAction. When sendSmsCodeWithUid?.ok is exactly true, it sets msgSendSuccess through the terse r(true) call. The other login helpers are switching to LeetCodeGraphqlClient.mutate with isShowError and onError, and to setValue on their LiveData. This one should follow so the whole login module stays on one client surface and the old helper can probably be retired. I'm only renaming the call, its arguments and the LiveData setter. The action callback keeps its role as the error handler, now passed as onError, and the button is still passed as loadingButton.

The success logic stays as it is. A null result, or an ok that is missing or false, leaves msgSendSuccess alone, and only ok == true sets it. A test should pin down that: null response, ok false and ok true, plus checking that the error message still reaches the action callback.